The helper on the main canvas that renders digits from the small number sprite sheet is called drawScore, yet it never draws a score in the places that use it. It draws the amount shown on each bag slot on the board and the egg-timer count on a bag, both on the board and in the carried-bag hint. The name misleads anyone reading the rendering code or looking for where the actual score is drawn. The helper should carry a name that says what it really does, draw a small number, and every caller should use that name. What it draws must not change.

Right now MainCanvas has a public final method, drawScore(int value, int x, int y, Graphics), that lazily loads numImage from "/num.png" and draws the value's digits at the given spot. Inside MainCanvas it is called twice from the amounts panel. For slots with index below 13 it draws this.amounts[i] at x 15. For the rest it draws at x 181, and each row is offset by (i - 13) * 17. It is called again in the loop over openedBags, which redraws the lower half of amtBgImage. In Bag it is called twice through this.screen to draw 1 + eggTimer. Not one of these values is a score, so the name is simply wrong about the helper's purpose.

I'll rename it to drawSmallNumber. That says what it draws and keeps the "small" hint about the sprite size. I'm not adding a forwarding drawScore alias. An alias would keep the wrong name in use, and every caller I know of is in MainCanvas or Bag, so I can update them all at once. The body, arguments, coordinates and argument order all stay the same. This is purely a rename with no change in behaviour.

The other thing to change is Bag's two calls through this.screen, both the on-board draw and the showHint draw at 10, 297. Before I'm done I still need to search the whole project for any other caller of drawScore. Since the method is public, a missed call site would stop the build. A real test here is mostly "it compiles." Beyond that, I would check on screen that the bag amounts, both open and closed, and the egg-timer digits look exactly as they did before.